The tile manager drives the map through internal types with unclear names. It reaches into their fields directly and wraps every `RemoteException` by hand. Other classes in the package are moving to the public Google Maps types: `MapState` now holds a `GoogleMap`, and markers, circles and polygons use the public API. The tile manager has to follow, or it cannot accept the same map object. Floor tile overlays should be created, shown, hidden and cleared through the standard public map API. Floor switching, overlay caching, fade-in and tile clearing should behave as they do today.

Right now `MPTileManager` keeps its overlays in a `SparseArray` of `e.d.a.a.h.j.p`, and `googleMap` is an `e.d.a.a.h.b`. The meaning of these types and their members is unclear from their names. `clearTiles` calls `o.a.A()` and then `o.a.remove()` on each overlay, and rethrows any `RemoteException` wrapped in `e.d.a.a.h.j.n`. After the loop it empties both `overlays` and `providers`. `createTileOverlay` fills an options object field by field:
- `b` and a wrapped `a` take the provider, with `a` left null when the provider is null.
- `d` takes the floor.
- `e_4` takes `fadeIn`.

It then calls `Y0` on the map delegate and wraps the result, returning null when nothing comes back. `showFloor` toggles visibility with `a(true)` and `a(false)`.

The problem is that `MapState.googleMap` is becoming a `GoogleMap`, and this class's `googleMap` field is probably set from the same map. The field therefore has to be `GoogleMap`, and everything below it has to speak in terms of `TileOverlay` and `TileOverlayOptions`. The public classes already convert remote failures into unchecked exceptions. The manual try/catch blocks and the wrapper exception can go away. The doc comment on `clearTiles` describing that wrapping behaviour goes with them.

I could keep the internal types behind a small adapter, but that would leave two parallel vocabularies in a package that is clearly converging on the public one. I prefer a straight mapping:
- `A()` most likely corresponds to `clearTileCache()`.
- `remove()` stays `remove()`.
- The floor field becomes `zIndex(floor)`.
- The fade flag becomes `fadeIn(this.fadeIn)`.
- The provider goes through `tileProvider(provider)`.
- `Y0` becomes `addTileOverlay`.
- `a(boolean)` becomes `setVisible`.

`clearTiles` keeps its order of clearing the cache before removing, and it still empties both arrays afterwards. `createTileOverlay` keeps `Objects.requireNonNull` on the map, so a missing `googleMap` still fails with `NullPointerException`.

There are a few edge cases. The old code skipped the provider wrapper when the provider was null. Whether `tileProvider(null)` is accepted by the public options needs a look. It matters only if `getOrCreateProvider` can return null, which I should confirm. The same-floor path in `showFloor` must still just reapply visibility and return without rebuilding. The floor-change path must still hide the previous overlay before showing the next one, and it must still reuse a cached overlay for a floor it has seen before. The rest of `showFloor`, including the default style fallback, stays as it is.

In this file, the `RemoteException` import goes and the three public map imports come in. Any code that assigns `googleMap` or reads `overlays` or `currentOverlay` here probably needs its types updated. The other classes moving in step cover the map object itself. Comments that mention `a(true)` and `a(false)` should name `setVisible` instead, so they still match the code.

A test with a mocked `GoogleMap` and mocked `TileOverlay`s should pin down the following:
- Calling `showFloor` twice with the same floor calls `setVisible(true)` again and never calls `addTileOverlay` a second time.
- Switching floors calls `setVisible(false)` on the old overlay before `setVisible(true)` on the new one.
- Returning to an earlier floor reuses its cached overlay.
- The options passed to `addTileOverlay` carry the floor as z-index and the current `fadeIn` value.
- `clearTiles` calls `clearTileCache()` and `remove()` on every overlay and leaves both arrays empty.
- Creating an overlay without a map set throws `NullPointerException`.